AccountProvider exposes account state through an opaque reactive type named `vo.f`, so it is unclear to callers that they are getting RxJava streams. Its signatures should use the real RxJava `Flowable` type. That makes the provider readable and lets it line up with the other code that now uses `Flowable`.

AccountProvider is a fun interface whose single method, `account()`, returns `f<IQAccount?>`. Its companion implements it by delegating to `CoreServices.authManager()`. The companion also offers `hasAccount()` and `hasSession()`, both returning `f<Boolean>`. The `f` comes from `import vo.f`, a name that says nothing about what it is. AuthSession's `account` is being retyped from `vo.f` to `io.reactivex.Flowable` in step, and other files are changing the same way. Leaving this file on `vo.f` would keep the mismatch and the unclear name.

The fix is to import `io.reactivex.Flowable` and use it in all four signatures, with the same nullability as now. Behaviour does not change: the bodies still delegate to the auth manager.

I could use a typealias instead, but that would keep the opaque name around. What still needs a look is whether `authManager()`'s `account`, `hasAccount()` and `hasSession()` already return `Flowable`. Implementers of the fun interface must also compile against the new return type. A compile check is the main test, plus a quick check that `AccountProvider` still works as a provider.